In the feedback screen, picking photos sometimes leaves the upload spinner showing forever. This happens when an image fails to compress, or when the upload call comes back without a usable result. It also happens when every selected photo has already been uploaded. Photos the user removed from the selection can also still count as uploaded. Every failure path should end the pending-upload bookkeeping so the indicator and adapter settle. Only the current selection should be tracked.

Right now photoCompression starts compression, and on success it uploads the compressed file. The upload callback probably decrements mWaitUploadSize and calls uploadFinish when it gets a result. The compression onError is empty, though, and the upload callback has no branch for when its outer condition fails. Either failure leaves mWaitUploadSize above zero, so the completion logic never runs and refreshIndicator stays visible. I'll treat both as finished-with-empty-result: decrement mWaitUploadSize and call uploadFinish(fileUrl, ""). fileUrl has to become final so the anonymous listener can capture it. I'm reusing uploadFinish instead of adding a separate error path, so the counter and the final refresh stay in one place. Whether an empty URL is then filtered out downstream still needs a look.

In checkAndUpload, mUploadSuccessMap keeps entries for paths the user has since deselected. I'll trim its keys to listExtra with retainAll before building mWaitUploadList. If nothing is left to upload, the loop never runs, so nothing finalizes. In that case I'll call uploadFinishList and loadAdapter directly. Tests should cover a forced compression error, a failed upload response, reselecting only already-uploaded photos, and deselecting a photo. In each case the indicator should clear and the adapter should reflect only the current selection.